The detail-screen tests have no dependable way to check that a screen was opened for a result. When an activity starts other screens too, looking only at the next started activity picks up the wrong one. Tests need the for-result request aimed at a given screen, ignoring unrelated starts.

The helper class DetailSteps already has small lookup helpers: one returns null when nothing matches, and find locates a shown TextView by its text. Nothing in it deals with activities started for a result. A test that wants the request sent to one screen would have to read Robolectric's getNextStartedActivityForResult queue itself. That breaks as soon as the activity also starts something else first, such as a picker, a map or a browser intent. I want one helper that drains that queue until it reaches an intent whose component class name equals the class I ask for. It returns that IntentForResult so the test can check the request code and the extras.

I compare class names because implicit intents have no component, so I skip those. If the queue runs dry, I throw an AssertionError that names the class rather than returning null, so a test fails at the point where the screen was expected. The skipped entries are consumed, which is fine for these one-shot checks. A test should pin down that a non-matching start made before the wanted one is skipped, and that a missing start fails with the class name in the message.